This device's sharing identity and its three secrets (the hybrid signing key, the X25519 agreement key and the X-Wing seed) travel through the sync engine, pairing and the key manager inside a general-purpose context object. Its slots have no names that say what they hold, and readers cast them by position. Different call sites reach the identity through different slot names. That makes it easy to pull the wrong secret or the wrong identity when opening a member-key grant or building the sealed audience. I want the device's keys carried as one clearly named, typed bundle that every consumer reads the same way.

Today SyncEngine keeps its device material in an `owner` field typed as AppContext. In tryApplyGrant, putSealedAudience and the route-list builder it gets this device's identity with `(DeviceIdentity) owner.payload`. CalendarUtil2.unwrapMemberKey is handed that same object and reads the identity from `keyMaterial.first` and the X-Wing secret from `keyMaterial.fourth`. DeviceKeyManager builds the object positionally as `new AppContext(identity, signingKey, x25519Key, xwingSeed)` and reads the signing copy back from `.second`. So one bundle is read through several untyped slot names. I still need to check how AppContext maps `payload` onto its positional slots. Whatever the answer, nothing in the types stops a caller from reaching for the wrong slot and casting it to a secret or an identity.

I'll introduce DeviceKeys with final fields named `identity`, `signingKey`, `agreementKey` and `xwingSeed`, and make it the type everywhere this bundle flows. I won't keep AppContext and document the slot order. The positional form is exactly what lets `payload`, `first` and `fourth` drift apart between files. Named fields let the compiler catch a mix-up, and the signatures of SyncEngine, PairingSession and unwrapMemberKey then say what they need. I'll keep the existing DeviceIdentity casts in SyncEngine so that each call site changes as little as possible. They are now redundant because the field is already typed.

The type change runs across several files. The SyncEngine field and constructor change, and so do the local variables in tryApplyGrant, putSealedAudience, the sealed branch that returns early when `owner` is null, and the routes method that appends the owner's identity through listOfNonNull. PairingSession's field and constructor change too. In DeviceKeyManager, getDeviceIdentity, getOrCreateIdentity and their constructions change. In CalendarUtil2, unwrapMemberKey now reads `identity` and `xwingSeed`. Anything else that constructs or reads the old bundle for this purpose still needs a look. The null paths stay as they are: a null owner still yields a null identity, the sealed branch still returns `out`, and grant handling is still skipped. The X-Wing secret is still copied before decapsulation, so the stored array is left unchanged.

Tests should pin down four things. First, a member key wrapped for this device unwraps through unwrapMemberKey, which shows that `identity` and `xwingSeed` are the right pieces. Second, tryApplyGrant stores the unwrapped key for a `calendar-grant:` change when none is held yet. Third, the route list and the sealed audience include this device's identity when an owner is present and leave it out when the owner is null. Fourth, getOrCreateIdentity round-trips, so a stored identity reloads with the same four values.